The two social status bindings, the general one and the gallery details one, each repeat the same handling of the like/comment bar. Each looks up the bar's views by id, installs the same four-way click listener, toggles the same visibility of the bar and its two halves, and has an identical setSocialStatus wrapper. The layouts use the same ids for this bar, so the copies can only drift apart. I want the bar handled once for every binding. Each binding should still decide what a tap does, and the current behaviour should stay as it is.

Today QMGeneralSocialStatusBinding keeps its own seven final fields for the bar: mPhotoSocialActions, mLikesLayout, mCommentsLayout, mLikeButton, mLikeCountLabel, mCommentButton and mCommentCountLabel. It fills them by id in its constructor and attaches one anonymous OnClickListener to the two buttons and the two count labels. That listener returns early if mSocialWidget is null and otherwise calls likeAction, whoLikesAction, commentAction or commentsListAction. The two list actions only run when mIsAbleToSeeWhoLikes or mIsAbleToSeeComments is Boolean.TRUE. executeBindings sets the visibility of the bar and both halves from mIsLikesEnabled and mIsCommentsEnabled, and it passes mLikeButton into the static bindLikeButton. The class also has a public setSocialStatus that calls the base bindStatusObject and then rebind. The gallery details binding does nearly all of this again. Its listener instead routes to GalleryDetailsFragment's onClick methods and has no permission checks on the labels.

The duplication exists because the base class QMSocialStatusBinding knows only mRoot and the status object, yet both layouts share the bar ids. So the view lookup and listener wiring move into the base constructor, and the fields become package-private finals there. The one thing that really differs is where a click goes, so the base listener forwards to a new abstract onBarClick(View). The general binding's version keeps the same null check and the same permission gating it has now. Visibility moves into a base helper, bindBarVisibility(likesEnabled, commentsEnabled), and bindLikeButton takes only the boolean because the base owns the button.

setSocialStatus moves into the base as the public, renamed form of bindStatusObject, and rebind runs at the end of it. The subclass copies go away, and callers keep the same public signature. I considered leaving the listener in each subclass and only sharing the fields. That still duplicates the wiring, and the abstract hook makes every subclass say what a tap means.

Order of construction needs care. The base constructor now registers listeners before the subclass fields are initialised. That is fine because clicks cannot arrive during construction. The subclass constructor still calls executeBindings after super, and by then the base fields exist. The visibility rule has to stay exactly the same: the bar is shown when either half is enabled, and each half follows its own flag. The like button's selected state still comes from mSocialStatus being non-null and getLikeStatus, and the content description, label text and text colour are still set on the same views.

Other things change along with this. The gallery binding needs the same treatment, implementing onBarClick with its fragment routing. Any other code that calls bindLikeButton with two arguments, or bindStatusObject, probably needs updating. The tests drop imports they no longer use.

The tests should pin down the following. Tapping the like count on the general binding calls whoLikesAction only when seeing likes is allowed, and the comment count calls commentsListAction likewise. A tap with no widget set does nothing. setSocialStatus moves the listener and triggers a rebind. Bar visibility is correct for each combination of the two flags.